The per-session display model for the instructor schedule carries the unclear name ZalneRaDisplayData, which says nothing about what it holds. Rename it so the name describes an instructor schedule entry, and update every usage so the app still builds and behaves the same.

InstructorScheduleFragment imports ZalneRaDisplayData from the displaydata package and uses it as the event type passed to RxBus.listen. When an event arrives, it looks up the matching item by id inside selectedDatesScheduleData. The name is opaque. Many other places reference the type: ClickItemInfo, FitnessEventDetails, the section wrapper's data list, AvailableShiftsAdapter, SubRequestAdapter, the dialog helpers, loadMultipleInstructorDetails, and the time-of-day filter. The type lives under both a com.cytevik package and an app.roster package, so both declarations need the rename.

I am going with a plain rename to InstructorScheduleDisplayData and not a typealias. A typealias would leave two names for the same thing. The section class ZalneRaSectionDisplayData keeps its name for now, which is a little inconsistent, but it limits the scope. In this fragment the change is just the import and the RxBus class literal. Publishers probably post the same class, so the event filtering keeps matching. This needs checking: a stale class reference anywhere would fail to compile rather than silently stop matching events. A test should confirm that posting an instance still updates the matching item in selectedDatesScheduleData.